In the options bottom sheet list, the adapter that binds option rows sets a layout constraint on the fourth view through a field named `k` on `ConstraintLayout.LayoutParams`. That name is unclear, and it hides which constraint is meant. The code should name the real bottom constraint. Rows then lay out correctly whether or not an item has a sub-name, including when a row is recycled.

When it binds a holder, the adapter checks `item.subName`. If it is null, the adapter hides `fifth` and ties `fourth` to `third`'s id. Otherwise it shows `fifth`, sets its text and resets the constraint to -1. In both cases it reassigns `layoutParams`, so a recycled holder does not keep the previous item's state. All of that logic is fine. The problem is that the constraint is written as `lp.k`, and nothing says that `k` is the bottom-to-bottom constraint. I'll use `bottomToBottom`, which is the ConstraintLayout field this code means, and fix the comment to say so. I won't restructure the branches, because the reset in the else branch is what keeps recycling correct. The dialog is also changing: the adapter is built with a mutable list and an `itemClickListener` parameter, and the dialog passes `item.id` back. I still need to check that the adapter's constructor matches those names.

A test should bind an item without a sub-name and then an item with one to the same holder. After the second bind, `fifth` should be visible and `fourth`'s bottom constraint should be -1. Binding in the reverse order should hide `fifth` and restore the link to `third`.